The password visibility toggle composable is hard to read and maintain. Its constructor parameter and the invoke arguments have meaningless names, and the icon is picked by two raw integer resource IDs, so nobody can tell which number is the "visibility off" icon and which is the plain "visibility" icon. I want the toggle to read clearly and to refer to its drawables by name. Behaviour, the skip logic and the Spanish content descriptions should all stay exactly as they are.

Right now PasswordToggleComposable takes a MutableState called mutableState and stores it in visibilityState. Its invoke(Object o, Object o2) casts o to a Composer and reads o2 as the change mask. The body is skipped when the low two bits equal 2 and the composer is skipping. In the default branch the painter is chosen by hard-coded integers, 2131230858 when the state is true and 2131230857 otherwise. The description says "Ocultar contraseña" or "Mostrar contraseña" to match. Those literals are fragile: if resources are regenerated or reordered, the numbers can silently point at the wrong drawable.

I'm renaming the constructor parameter to visibilityState and the invoke arguments to composerArg and changedArg. That matches the convention I'm applying to the sibling composables like ScreenContentComposable and NutritionSectionContent. For the icons I'm using the generated R.drawable references, ic_visibility_off for the visible state and ic_visibility for hidden. I use the fully qualified com.caldelia.nutriscan.R rather than an import so it can't clash with any other R in scope. I'm assuming 2131230858 maps to ic_visibility_off and 2131230857 to ic_visibility. That is the pairing the content descriptions imply, but it still needs a check against the generated R class before I trust it.

The kind-0 branch gets only the argument renames. Its replace-group keys and skip condition stay untouched. A test should pin down that with the state true the painter is ic_visibility_off and the description is "Ocultar contraseña", and with it false it is ic_visibility with "Mostrar contraseña". It should also confirm that a skipping composer with mask bits equal to 2 calls skipToGroupEnd.